Several rendering paths in the clock app, such as the custom cells preview, the full-screen clock, and the widget settings lookup, read ClockWidgetProvider.textPaint into local variables that are never used. This leaves dead locals, unused imports and needless coupling to the widget provider class. Clean these out so that each caller depends only on what it actually uses, and rendering behavior stays unchanged.

In CustomCellsActivity, both branches of the widgetId check declare a local `Paint textPaint = ClockWidgetProvider.textPaint`. The branches then call ClockRenderer.drawWidgetBackground or ClockRenderer.drawWallpaper without passing it. The group-background drawing does the same thing before ClockRenderer.drawGroupBackgrounds. None of these locals are read. FullScreenClockActivity and WidgetSettings have the same pattern, and their Paint imports exist only for these locals. The likely concern is that reading the static field is there for a side effect, such as forcing ClockWidgetProvider's class initialization before ClockRenderer draws. I still need to check whether ClockRenderer depends on state set up in ClockWidgetProvider's static initializer. If it does, the proper fix is for ClockRenderer to get that dependency directly rather than through these stray reads.

Assuming no such dependency, I delete the locals, drop the ClockWidgetProvider import here and in FullScreenClockActivity, and drop the Paint imports in FullScreenClockActivity and WidgetSettings. I'll confirm Paint isn't used elsewhere in this file before touching its import. WidgetSettings still needs its ClockWidgetProvider reference checked. The bitmap creation, the drawing calls and their arguments stay exactly as they are. A test should render the preview for a normal widget id and for the sentinel ids (Integer.MIN_VALUE, -2147483647, -2147483646). It should also open the full-screen clock on a cold start, to make sure nothing draws before ClockWidgetProvider's paint is initialized.